The one-shot location request made during login never releases the location client once it reports back, which leaves it running in the background. Also, a successful fix can still be replaced by the default location when the error code is 12 or 13. The client should be torn down after each callback, and a successful fix should never be overwritten by the fallback.

The login helper sets privacy consent, builds an AMapLocationClient into the mLocationClient field and configures it for a single location. The listener then calls dealLocation. In one branch it falls back to a default position (coordinates 32750048, 80118209 and adCode "542500"). A separate check on error codes 12 and 13 also applies that default. That check ignores isLocationSuccess, so it can overwrite a result the callback already handled. Nothing stops or destroys the client afterward, so it holds resources after the single result arrives.

I'll keep the new client in a final local as well as in mLocationClient. The lambda can then stop and destroy exactly the instance that fired, even if the field is later reassigned by another call. At the end of the callback I call stopLocation and onDestroy. I'll also guard the 12/13 fallback with !isLocationSuccess. Something still needs to check that no other code uses mLocationClient after it is destroyed. A test should confirm the client is destroyed once per callback and that a successful fix keeps its own adCode.